The ZenviVik 3.0 audio manager wraps denoise focus listeners using AudioManager.OnDenoiseFocusChangeListener, but on the platform SDK we build against, the denoise focus listener interface is no longer reached through AudioManager. It is exposed on the BYD-specific audio manager class instead. As things stand, the denoise request and release paths and the callback holder refer to a type the platform does not offer, so this module fails to build against that SDK. Denoise focus requests, releases and callbacks should work as before, with focusChange values passed through unchanged.

Today this class routes denoise focus through a holder, ZenviVik3_0_OnDenoiseFocusChangeListener. It extends ZenviVikCallbackHolders and wraps each IZenviVikOnDenoiseFocusChangeListener in an anonymous AudioManager.OnDenoiseFocusChangeListener. That inner callback forwards OnDenoiseFocusChange(req) unchanged and carries @Keep so shrinking does not strip the capitalized method name. The private helpers requestDenoiseInternal and releaseDenoiseInternal receive the wrapper and write the result of audioManager.requestDenoiseMode(callback, i) or releaseDenoiseMode(callback, i) into an AtomicInteger. The trouble is only in where the listener type is declared. On the target platform it belongs to android.media.BydAudioManager, not AudioManager.

The fix is to point every reference at BydAudioManager.OnDenoiseFocusChangeListener: the holder's generic parameter, the createInnerCallback return type, the anonymous class, and both helper signatures. I also add the android.media.BydAudioManager import. I keep the AudioManager import and the audioManager field as they are, because the call sites still go through audioManager.requestDenoiseMode and releaseDenoiseMode. I am not introducing a new manager handle. Whether the field's declared type can accept the BYD listener type is something to check against the SDK. The listener-first argument order stays as it is here, and @Keep stays on OnDenoiseFocusChange.

The same type shift affects the sibling per-version managers: 3.0_30, 4.0, 5.1 and fse. They need the identical rename, each keeping its own argument order for requestDenoiseMode and releaseDenoiseMode. The holder generics there should also line up so the shared ZenviVikCallbackHolders code type-checks. A test should show that requesting denoise returns the platform's integer result, and that a focus change reaching the BYD listener arrives at the IZenviVik listener with the same value. Release should also hand the same wrapper back to the platform.